The push-handling code has naming and readability problems. In the broadcast receiver, a local variable carries a member-style "m" prefix, and an API-level check compares against a bare number. The code should follow standard Java and Android naming conventions so it is easier to read and maintain. Behaviour must not change.

In onReceive, the GoogleCloudMessaging instance is a local variable named mGcm. The "m" prefix suggests a field, which misleads readers. I'll call it gcm. The Oreo branch checks Build.VERSION.SDK_INT >= 26. The Korean comment already explains that 26 means Oreo. Build.VERSION_CODES.O has the same value and says that in the code itself. The comparison stays >= and the JobScheduler path is unchanged, so devices on 26 and above still get a scheduled job. I'm not switching to a helper method or a named local constant: the platform constant is the idiomatic choice and adds nothing new.

This belongs to a wider cleanup. GcmIntentService gets a lowercase getMainActivityClass, a named constant instead of the level-10 check, and NOTIFICATION_ID instead of a literal 1. GcmJobService gets its misspellings fixed. LocalPushManager gets an upper-case constant, and unused field copies are dropped from the API tasks. The renamed members probably have other callers that still need a look. Nothing here changes behaviour, so existing tests should pass unchanged. The one check worth pinning down is that the JobScheduler path is still chosen at exactly API 26.